The wallet-to-wallet transfer success screen builds its four summary labels with local variables whose names mislead. The strings are named like the TextViews they fill (tvFrom, tvFinalTo and so on). In the two transaction-wallet branches, the converted figures are named after the wrong currency: the KHR result of a USD transfer is called usdAmount, and the USD result of a KHR transfer is called khrAmount. Anyone changing the conversion logic can easily misread it. The names should say what each value holds. What the screen displays must stay exactly the same.

In the success activity's setup, four local strings start empty. One branch per wallet type fills them, and they are then pushed into tvTransFromWallet, tvTransToWallet, tvTransFromValue and tvTransToValue. The branch is picked by comparing sdkWalletInfoParent.lorsatraWalletTypeName case-insensitively against PAYROLL_KHR, PAYROLL_USD, TRANSACTION_USD and TRANSACTION_KHR. The locals are called tvFrom, tvTo, tvFinalFrom and tvFinalTo. The tv prefix suggests they are views, so lines such as tvTransFromWallet.setText(tvFrom) read as if one view were being assigned to another. I want the names to say they hold text: fromWalletText and toWalletText for the wallet labels, and fromValueText and toValueText for the formatted amounts.

The more serious problem is in the two conversion branches. In the TRANSACTION_USD branch, amount is parsed and multiplied by usdToKhrExchangeRate. The comment beside it gives the example of 10 USD becoming 41000 KHR, yet the result is stored as usdAmount and then formatted with "KHR". The TRANSACTION_KHR branch has the mirror image: amount times khrToUsdExchangeRate is a USD figure, but it is named khrAmount and formatted with "USD". The arithmetic and the currency codes are right; only the names are swapped. That is the kind of thing that gets someone to "fix" the wrong rate later. So I rename the first result to khrAmount and the second to usdAmount. I also update the comment in the beforeAmount block, which mentions the old name when it says the source value differs from it.

I considered doing more, such as pulling the repeated String.format(getString(R.string.trans_net_amount), …, Utils.toDecimalPoints(…, 2, true)) into a helper, or collapsing the doubled Double.parseDouble(amount) calls. I am leaving that for now. The goal is a pure naming change that a reviewer can confirm by eye to be behaviour-neutral, and restructuring would mix in risk. The beforeAmount path and its String.valueOf round trip stay as they are, since changing them is a separate decision. The sibling transfer screens are getting the same kind of cleanup: temp becomes netAmountValue or serviceChargeValue, response1 becomes completionResponse, and one-use temporaries are inlined. This file should follow the same style.

For edge cases, nothing should move. An unmatched wallet type still leaves all four labels empty, because the initial values stay "". A null or non-numeric amount still throws exactly where it did. A missing rate extra still yields a zero converted figure. The beforeAmount > 0 check still selects between finalAmt and the per-amount USD value in the KHR branch. The new local names must not clash with fields. In particular, usdAmount and khrAmount are declared in separate branch scopes, so each can be reused in the opposite branch without conflict. beforeAmount and amount themselves are untouched.

Nothing outside this method refers to these locals, so no other code has to change along with it. I still need to check that the strings transfer_wallet_wallet_from, transfer_wallet_wallet_to and trans_net_amount are used with the same arguments as before, since I am editing those lines.

A test should pin the rendered text for each wallet type. Both payroll types should show the same currency and the same figure on both sides. TRANSACTION_USD with 10 and a rate of 4100 should show a KHR figure of 41000.00. TRANSACTION_KHR with 41000 and a rate of 1/4100 should show 10.00 USD, and with a positive int_usd_amt the USD side should use that value instead. An unknown type should leave every label blank. If those outputs match before and after, the rename is correct.